The gold gift transfer helpers (available grams, receiver lookup, transfer apply) still build their calls through the old gift service interface and the old async call type. The rest of the gold gift networking now uses the Retrofit interface `app.gold.GoldGiftApi`, which returns `app.net.ApiCall`. These helpers should go through the same interface and call type, and serialize the transfer request the same way, so the gift transfer flow keeps working.

Today `GoldGiftTransferApi` creates a `GoldGiftService` through `RetrofitClient.create`. It types each call as `async.ApiCall` and hands it to `ApiHelper.subscribeData`. The gift endpoints are declared on `app.gold.GoldGiftApi`, whose methods now return `ApiCall<BaseBean<...>>` from `app.net`. That means this class has to target that interface and import `app.net.ApiCall`, or it falls out of step with the calls it subscribes to. The sibling `GoldGiftApi` class in the same package is moving the same way, so both files should agree.

I will write `app.gold.GoldGiftApi` fully qualified rather than importing it. This package has its own class named `GoldGiftApi`. In that sibling file an import of the same simple name would clash, and here a single-type import would silently shadow the local class, which is confusing to read. Qualifying the name everywhere is unambiguous and matches the sibling. The calls stay raw `ApiCall` as before; I still need to check that `subscribeData` accepts the `app.net` type without a new warning or cast.

For the transfer apply, the map with `toPhoneNumber`, `num` and `productId` is turned into the JSON body. I will switch that to `GsonUtils.toJson2`, which is probably the serializer the other gold requests use now. The request shape must not change, because `applyGoldTransfer` posts the raw string with a JSON content type. A test should check two things: the posted body holds exactly those three keys with their values, and all three helpers resolve their calls through `app.gold.GoldGiftApi`.